The element class built for tags 971, 1534 and 1613 is called `Sheet`, yet it holds a differential format entry: table-style column, row, header and total formats and cell style records. The misleading name confuses anyone reading table-style or conditional-format code. Give it a name that matches what it holds, everywhere it is used.

In this parser the table-style locals `tablePropsPart`, `fsPart` and `lsPart` are typed as `Sheet`. They take `columnFormat`, `rowFormat` and `headerFormat` from `TableStyleParser`. Those fields are filled from a list by id (7, 6, 2, 1), and `NodeFactory` creates the same class for tags 971, 1534 and 1613. `CountedEntryList` collects these elements, and the sheet parser reads `styleList` from one returned by `findStyleByIndex`. Nothing about it is a worksheet. It is a differential format record, so I am renaming the class to `DifferentialFormatElement`. Wrapping it or adding an alias would leave two names for one thing.

The rename is purely a type change and has to reach every declaration, cast and comment that uses it. That covers the `TableStyleParser` fields, the `SheetParser` field and `getSheet` return, the `buildRunStyle` parameter, the `CountedEntryList` cast, the `NodeFactory` cases, and the `XlsxSheetParser` fields and lookups. Behavior stays the same. A test should confirm that tags 971, 1534 and 1613 still produce an instance of the renamed class, and that the table-style id mapping still fills the same fields.